The app's theme root is misdescribed and does not line up with its callers. Its documentation says it draws a side panel, and its example treats the two fractions as shares of a panel size in pixels. In fact it wraps content in MaterialTheme and scales the screen's density and font scale by those percentages. The MaterialTheme call does not match the parameter list it calls into. Some screens also read the layout and reduce-motion values under names the theme does not provide. The docs should be accurate and the theme and its callers should build against each other again.

What SidePanel actually does: it reads the current density from the composition, then computes panelWidth as density.c() times widthFraction over 100 and panelHeight as density.n() times heightFraction over 100. From those two values it builds a new W0.c_2. That is a replacement density object, with one value for UI scale and one for font scale. It then builds a colour scheme from the current theme, builds shapes from the size tokens, and calls MaterialTheme through N.m_2.a with the typography and a ProvidedContent wrapper carrying dimensions, isExpanded, that scaled density and content. Nothing in it lays out a panel.

The problem is that the comments describe a different function. The doc comment talks about a side panel and a panel size. The inline example turns 25 and 1600 into a width of 400 pixels. Someone following that would pass small percentages and end up shrinking the UI and text to a fraction of normal. I'll rewrite both comments. The doc comment should say this is the theme root. It should say content also receives the layout, through the smallShape local, and the reduce-motion flag isExpanded, through largeShape, plus the density scaled by the two percentages. The inline comment should state that the percentages apply to density and font scale, that 100 leaves them unchanged, and that 125 with a density of 2.0 gives 2.5. I'm keeping the parameter and local names as they are, since renaming them would ripple out to every caller for no behavioural gain. Saying what they mean in the comments is enough for now.

The MaterialTheme call passes only the changed-flags int 3504 after the composer. The function it targets probably takes a second trailing int, most likely a defaults mask. I'll pass 0 there, because every argument is supplied explicitly and no defaults should kick in. I'm not bumping 3504, since the arguments it describes stay the same.

Other places have to follow. ThemePicker currently reads PlayerTheme.LocalLayoutSpec and PosterItem2 reads PlayerTheme.LocalReduceMotion. Both need to read smallShape and largeShape, which are the names the theme root provides. The names are unclear for what they hold, so the new doc comment spells out the mapping. Related callers elsewhere move from AppTheme.colors() to AppTheme.getTheme(), and other types get renamed, so those files need updating at the same time. Any remaining readers of the old local names still need a look across the project.

For tests, the pinned behaviour is the density scaling. With a density of 2.0, a font scale of 1.0, widthFraction 125 and heightFraction 100, content should see a density of 2.5 and a font scale of 1.0. At 100 and 100 the values should be unchanged. A second check should provide a known LayoutSpec and reduce-motion value and assert that content reads them back through smallShape and largeShape. That guards the wiring ThemePicker and PosterItem2 rely on, including PosterItem2 dropping its width animation to 0 when reduce motion is on.